On the walkthrough screen, the login path after a mobile number check can crash or use the wrong number. When the check says login is required, the number is read again from the input field. If the user has edited or shortened the field while the check was running, this throws or sends the wrong number to login. The carousel's automatic advancing also keeps running while the screen is in the background. Login should always get the number that was checked, and auto-advance should pause and resume with the screen.

Right now the submit handler disables mobileButton and calls presenter.signUpOrLogin with mobile.substring(4, 14). When onLoginRequired comes back, it reads mobileInput again and takes substring(4, 14) a second time. The existing comment there already admits the problem: it assumes the field still holds 14 characters, and shorter text makes substring throw. The check is asynchronous and only the button is disabled, not the field, so the user can change the text in between. In that case onLoginRequired either crashes or passes a different number than the one the check ran on.

My fix is to store the number in a new checkedMobileNo field at the moment of submission, then read that field in onLoginRequired. In the submit handler I pass the mobileNumber value to the presenter and store that same value. I need to confirm that mobileNumber is defined in that handler and holds exactly the ten digits that substring(4, 14) used to produce. Storing the value in the activity is simpler than passing it through the presenter and back. It also leaves the contract's callback signatures unchanged. If the field is edited after the check, login still gets the number that was checked, which is the behaviour I want. The sign-up path should probably be checked for the same re-read of the field.

For auto-advance, onPause will call handler.removeCallbacks(autoAdvance), and onResume will call startAutoAdvance(adapter.itemCount). That way the pager does not keep ticking in the background. I still need to check whether startAutoAdvance is also called elsewhere, for example during setup. If it is and it doesn't clear earlier posts itself, the runnable could be posted twice on the first resume. A test should run a check and edit the field before onLoginRequired fires. It should then assert that the login bundle carries the submitted number and that nothing throws. A second test should confirm that no auto-advance runs while the activity is paused.